The document-sending background service no longer builds against the current data layer and REST client. The repository now returns different kit, breakdown and issue-control types, and the client's send methods take and return different request and response types, so the service's imports, local types and field reads are all stale. Screens that want to send one kit or one breakdown by id also have to build the intent by hand each time. The service should compile and keep the same send-and-record behaviour, and callers need a simple way to start sending a kit or breakdown by id.

The service handles three actions. For a kit it reads the id extra (default -1), loads the kit from `AplikacjaIMag.instance.dataRepository`, logs it, wraps it in a request, reports a status line, calls `syncClient.sendAssembly` and records the outcome. The breakdown branch follows the same flow through `getDismantling` and `sendDismantling`. The issue-control branch loops over ids, sends each control and marks only the ones whose result has `success` set. All of this is written against types the repository and `SyncClient` no longer use.

`DataRepository.getAssembly` now returns `DocumentLine4`, `getDismantling` returns `DecompletionRow`, and `getWithdrawalControl` returns `ControlDocument`. `SyncClient.sendAssembly` takes a `KompletacjaSender` and returns a `ResponseParser2`. `sendDismantling` takes a `DecompositionSender` and returns the same parser type. `sendWithdrawalControl` takes a `DocumentXmlExporter2` and returns a `StatusCheckHandler`. The service has to follow these signatures rather than keep its own adapters. The client already parses the reply when `success` is true, and the service only reads `success` and the result, so a translation layer would add nothing.

Field names change with the types. The kit log and the comment above it move from `k.id` to `k.lineNumber`, and the status text uses `k.itemName`. The breakdown status uses `doc.docNumber`, while `doc.id` stays in the log. These names are odd for a kit id and a kit number. I still need to check in `KompletCursor.readItem` which columns fill `lineNumber` and `itemName`, so the log and status text show the kit's identifier and number and not something unrelated. `BaseIntentService` no longer comes from the `unnamed` package. The dictionary service drops that import as well, so the base class probably sits in this service's own package now, which I should confirm.

I am also adding two static starters, one for a kit and one for a breakdown. Each builds an intent for this service with the matching action constant and puts the id under `PARAM_KOMPLETACJA_ID` or `PARAM_DEKOMPLETACJA_ID`. This follows the starters the dictionary service is gaining. Screens then no longer repeat the action and extra keys, and a mismatched key, which would silently make the service read -1, becomes harder to write. Callers that currently build these intents by hand should move to the starters. That needs a search across the screens.

The edge cases stay as the comments describe them. The lookup and the first field read happen outside the try. `getAssembly` and `getDismantling` return null when the cursor is empty, for example when the default -1 arrives, so a failure there skips both the stored result and the finished status. The new field accesses sit in the same place, so this ordering is unchanged. In the control loop, a result with `success` false is logged and the loop continues. An exception stops the remaining ids, and controls already stamped through `markWithdrawalControlSent` stay stamped.

Tests should check that each starter produces an intent with the right action and an int extra under the right key. They should also check that a successful kit or breakdown send stores the result through `setAssemblySendResult` or `setDismantlingSendResult`, and that in the control loop only ids whose `StatusCheckHandler` reports success get `DATA_WYSLANIA` set, while failed ones keep their state and can be resent.